Many of our Robolectric tests tap controls with a bare findViewById(...).performClick(). That click fires even when the view is gone, invisible, or sitting under a hidden parent, so a test can pass while a real user could never reach the button. This covers the live-video clarity, sound, sleep, talk and music buttons, the login button, dialog confirm buttons, and live-room send and close buttons. These tests should fail when the control they press is not actually on screen, so that they guard what users see and not just the click listeners.

In DeviceInfoActivityTest, the player clicks VideoPlayer_Clarity, VideoPlayer_sound, iv_camera_is_open, iv_talk and iv_music_list by looking each one up and calling performClick directly. Robolectric runs the listener whatever the view's visibility, and it also ignores whether an ancestor is hidden. So if a layout change hid one of these controls, or moved it into a panel that never opens, the test would still go green. The assertions that follow, such as the stored video_quality and sleep_switch values or the talk label, only prove that the listener ran. They do not prove that the button could be pressed.

We already have a helper in HomeRig, shownRow, that probably checks a view is really displayed and then hands it back. Routing each click through it is the smallest fix. It keeps every call on one line, and the click still goes through the view's own listener. I prefer it to an inline visibility assert before each click, which would repeat the same check nineteen times and could drift between tests. I also prefer it to putting the check in a per-test tap helper, because most of these tests have no such helper. The same wrapping goes into CameraAlbumTest, LoginActivityTest, LockRig, MessageFragmentTest, CallTest, AccountLogoutTest, SplashActivityTest, GatewaySocketTest and the two live-room tests. Files that do not import HomeRig yet need the import. I still need to check whether DeviceInfoActivityTest already has it.

Some clicks stay as they are for now: the bottomBar and ctrlBar radio buttons, and the MessageDialog_RightBtn pressed after LiveRig.settle in the live-room tests. I should check later whether they need the same guard. The wrapped views include buttons inside dialogs, so shownRow has to count a view as shown when its window is showing, and not only when it belongs to an activity's content. It should also fail clearly if findViewById returns null. The intent is that the existing assertions stay the same, and a hidden control now fails at the tap instead of passing quietly.